The presenter's field that holds the modes subscription is named `notifier`. It sits right beside `notifierHelper`, which is a ModeNotifier, so readers can easily take it for a notifier object instead of the handle used to stop the subscription. It should be renamed to say what it actually holds, and behaviour should not change.

In onCreateView, the fragment subscribes to `presenter.helper.observable` on an ExecutorScheduler backed by AsyncTask.THREAD_POOL_EXECUTOR, using a RootEventConsumer. It stores the resulting Subscription in `presenter.notifier`. In onPause, it reads that field and unsubscribes if the field is not null. The field is declared on RootDependencies as `public Subscription notifier` next to `ModeNotifier notifierHelper`. That name points to the wrong thing: it is the subscription handle and has nothing to do with notifying. I'm renaming the field to `subscription` on RootDependencies and updating both places in this fragment that write and read it.

This is a pure rename. The subscribe chain, the null check, and the comment saying only onCreateView resubscribes all stay as they are. Since the field is public, other classes may also touch `notifier`. That still needs a search across the project so nothing keeps using the old name, and the compiler will catch any that are missed. The useful test is that onPause unsubscribes the handle created in onCreateView and does not fail when the field is null.